The SDK entry class still talks to the old API client and device-id helper, while the rest of the SDK now uses the account API service and the helper's GAID-based methods. The entry class should follow suit. Separately, when the Google client id is blank, the failure callback fires but the check still passes, so login carries on anyway.

Today `GameSdk` calls `deviceIds.getAppSetId()` in the public getter and `deviceIds.init(...)` during initialization. The install report chain also still calls `ApiClient.getInstance().reportDevice()` after `emitGaid`. Callers elsewhere (password change, play time, update checks, email register, login, email binding, purchases) are moving to `AccountApi.getInstance()`. So this class should use `AccountApi.getInstance().reportInstall()` in the same place inside the existing `subscribeOn(Schedulers.io())` / `retryWhen(this::retryReport)` chain. For the device ids I switch to `loadGaid` with the same `StringResultListener`, and the getter returns `getGaidBlocking()`. The getter's name stays as it is for now, even though what it returns now comes from the GAID call; I'll probably need to check what callers expect from it. The `initialized.set(true)` ordering before the ids resolve stays unchanged.

The real bug is in the client-id check. When `InputValidator.isBlank(clientId)` holds, it posts `onFailure(1001, ...)` but then falls through to `return true`. The caller then goes on to sign in with no client id, after already telling the game it failed. Returning false right after posting the failure fixes that. A test should cover three things: a blank client id yields false with exactly one 1001 callback; a set client id yields true with no callback; and a null callback with a blank id returns false without crashing.